The updater window's small Runnable handlers name their popup strings string, string2, string3, which makes it hard to tell which text is the popup message and which is the title. Rename these locals to say what they hold. Behaviour must not change.

In this handler, one branch starts the upload thread and sets disconnectPending. It then reads "auth_failed_finish_reg" and "mandatory_update" and shows a type-1 popup. The other branch reads "could_not_load_settings_alert" and "error", shows a type-0 popup and puts the message into alertTextArea with state 2. The locals are named string, string2 and string3. That hides the fact that showPopup takes the message first and the title second. Sibling handlers have the same problem, and in the $74 handler positionPopup takes the title first, which makes it easy to mix them up.

I'll rename the locals to message and title. Since the first "message" is scoped to the if block, which ends before the second is declared, "message" can be used in both. The reads of the resource keys stay in the same order, and the popup types and area states stay the same. The sibling handlers get the same renaming. They also get string concatenation in place of StringBuilder chains and lose lookups whose results are thrown away, none of which changes output. A test only needs to check that each branch still passes the same key text to showPopup, and to setAreaState where the branch calls it, in the same argument positions.